The modifier type is named `Modifier2` throughout the UI layer, and the composable-lambda type is named `Layout2`. Neither name says what the type is, and both make the layout code harder to read. They should carry plain descriptive names everywhere, with behavior left exactly as it is.

In `BrowserScreens.startNode`, the parameter and the local result of `ModifierMerger.merge` are typed `Modifier2`. The same type appears in `startNode` helpers elsewhere, in `MeasureStyles.emitStyledNode`, in `TrackerContent.render` and in the cases of `ComposeLambdaDispatcher`. The settings content also builds arrays typed `Layout2`. The suffixed names give no meaning, so the types are being renamed to `Modifier` and `ComposableLambdaImpl`. Only names are wrong here, and nothing in the logic is. In this method only the declared types change. The key hash, the scope lookup, the merge and the node calls stay the same.

This is a project-wide rename, not an alias or a wrapper. A wrapper would leave two names for one thing. Every reference has to move together: parameters, locals, casts such as `(Modifier2) p1`, and the Kotlin helpers. Before renaming, I still need to check that nothing else is already named `Modifier` in the same packages or imports. The existing build and UI tests should pass unchanged. No new behavior needs a new test.